The module entity's getters carry generic names such as title, label, note and flag. They don't match the stored columns: module name, setting name, options and so on. The same goes for the project and folder records. Callers like the bookmark presenter read these vague names, which makes the tab-building and project-filtering logic hard to follow and easy to get wrong. The accessors should reflect what each field actually holds.

The bookmark presenter currently switches on `module.getLabel()` to pick the Profiles, Attendees, Documents or Schedule tab. It takes the header text from `module.getTitle()`. The DAO binding shows what these really are: `getLabel` feeds the settingname column and `getTitle` feeds modulename. Likewise `getNote` is the options JSON, and `getTypeCode` and `getSortOrder` are instanceid and moduleid. In the project filter, `project.getFlag().equals(folder.getCode())` is probably comparing the project's parent id against the folder's project-folder id. The names hide that.

I'm renaming the accessors on DetailRecord to match the columns, and updating callers. The alternative of keeping the old names and adding comments would leave the mismatch in place. Here I switch to `getSettingname`, `getModulename`, and `project.getParentId().equals(folder.getProjectFolderId())`. This only holds if the renamed project and folder getters return the same fields the old ones did, which I still need to confirm in those classes. ModuleUtils and the CDModuleDao bind/read code need the same renames, and so do the survey, quiz, catalog and project records used there. Any other callers of the old getters will fail to compile, which helps me find them. `getParentId()` can return null, which would throw just as `getFlag()` could. A test should check that each module setting name still maps to the right tab key and header. It should also check that projects are kept exactly when their parent id matches a folder.